The radio player activity classes are full of redundant casts. The adapter's getItem result is cast to AudioItem, the saved-state getParcelable result is cast to AudioItem, and the playlist argument to equals is cast to Object. These casts are noise and draw lint warnings. They should be cleaned up across the player activities with no change in behaviour, so the code is easier to read and maintain.

In this activity, three places carry casts the compiler does not need. When a playlist row is selected, the code casts `adapter.getItem(rowId)` to `AudioItem`. When the service's playlist is compared, it passes `(Object) playlist` to `equals`. When state is restored, it casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)` to `AudioItem`. The `equals` cast changes nothing, because `equals` already takes an Object. Dropping the `getItem` cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so I need to check that signature first. The `getParcelable` cast can go because the single-argument form is generic and infers its type from the assignment target.

I'm only removing casts. I'm not restructuring anything, so the null checks on adapter and track and the `isSameAs` fallback stay exactly as they are. The sibling Radio activities have the same patterns and get the same treatment for consistency. One of them also gets boxed `Integer.valueOf` arguments unwrapped, and another gets an unused local dropped. I don't expect any runtime difference. The build compiling cleanly is the main check, plus a quick pass of row selection and restoring a pending track-info item after rotation.